Several test classes repeat the same launch steps: they grant the long list of permissions WelcomeActivity checks, build WelcomeActivity, idle past its delay, and then expect the next screen. MessagesTest keeps its own private copy of this, and it also repeats "take the next started intent and assert its target class" each time a menu item opens another screen. The duplication makes the tests noisy, and a change to the welcome flow would have to be fixed in many places. The goal is one shared way to launch the app and to check which screen was started, used by every test.

Right now MessagesTest has a private startFromWelcome. It grants nine permissions through shadowOf(app()).grantPermissions, builds WelcomeActivity with Robolectric, calls idle(2100), and returns next(MainActivity.class). AccountTest and StartTest carry the same permission grant in their @Before methods and the same build, idle and next lines inline. In the chat-menu test, the profile and complaint items each pull shadowOf(app()).getNextStartedActivity() and compare the component's class name to UserInfoDetailsActivity or InformActivity by hand. That check is the same one next() already does internally, so the logic is written out twice.

I'm moving all of this into AppTestBase, because every test class extends it, probably through ChatTestBase for MessagesTest. grantWhatWelcomeChecks holds the permission list. launch(Class) runs the welcome screen past its delay and returns the expected next activity. startedFor(Class) returns the next started intent after asserting it exists and targets that screen. next() is rebuilt on top of startedFor, so the class-name assertion lives in one place. I'm keeping the permission grant separate from launch, not folding it in. AccountTest and StartTest grant in @Before for every test, and MessagesTest has to grant before launching. I'm renaming their @Before methods to grantPermissions so they don't shadow the base helper's name.

In MessagesTest, startFromWelcome goes away. Its call site becomes grantWhatWelcomeChecks() followed by launch(MainActivity.class). The two intent checks become startedFor(UserInfoDetailsActivity.class) and startedFor(InformActivity.class), and the extra assertions on uid, complaint and state stay as they are. The Manifest and WelcomeActivity imports are no longer needed there. One thing to keep in mind is that startedFor consumes the next started intent just like the old code did. The order is unchanged: each click is followed directly by its check, so no intent gets skipped. I still need to look over the imports in MessagesTest, for example whether Robolectric is still used elsewhere in it.

The tests don't need new assertions. They should keep passing with the same behavior: the conversation list shows the peer's nickname after launching into MainActivity, the profile intent carries the peer uid, and the complaint intent carries the uid with state 2. If startedFor's messages stay as "no activity started" and "started …", a wrong routing still fails with a clear cause.